Renaming a city in the navigator tabs can hit the wrong tab or fail. Today the stored title views are kept in whatever order they were created, not by tab index, so they can get out of line with the tabs. Renaming should always reach the tab at the given index.

In WanderCommonNoIndicatorNavigatorAdapter, getTitleView builds a CustomScaleTransitionPagerTitleView and appends it to titleViews. The field comment and updateCityName both assume that a view's list position matches its tab index. That only holds if getTitleView is called exactly once per index, in increasing order. The navigator is probably free to call it out of order or again for an index it has already built. Any of those breaks the match, so updateCityName renames the wrong tab or runs past the end.

I'll store each view at its index instead. I grow the list with null placeholders until it covers the index, then set that slot, so a repeated call replaces the old view rather than adding another. Clearing the list on rebuild is another option, but it still depends on call order. The placeholders mean updateCityName may now find null in a slot whose view is not built yet, and it probably needs a null check; I still need to look at that.

A test should call getTitleView for indices out of order and again for a repeated index. It should then check that renaming a given index changes that tab's view.